When I book a meeting and search for a room, the list only shows rooms that are free for the whole time and big enough. A room that is big enough but already booked just disappears, so I can't tell that it exists or who is holding it. The booking details also list a room's bookings at other times, not the ones that clash with my slot. I want every big-enough room listed: free ones I can select, and booked ones showing the bookings that hold them during my chosen time. That lets me find the right person to ask, and it should still work when a booker has no name.

Right now the room search in the booking form drops any room that has a booking overlapping the chosen span, along with any room that is too small. The existing M7 test relies on this. It books the first room all day today, and the search for size 5 must show 第二会议室 but not 第一会议室. When the user taps 会议室占用 on the remaining room, the details show that room's bookings tomorrow afternoon, which don't touch the span being booked at all. So the one room the user might want to negotiate for is hidden, and the details that do appear are mostly useless.

The cause is that availability filters the list when it should decide what each row offers. I'm keeping size as a filter, since a room too small is never useful. Occupancy becomes a per-row state instead. A free room gets a 选择 action, and a room held during the span gets 会议室占用, which opens the bookings that overlap the span. I could keep the filter and add a separate screen for busy rooms, but that splits one decision across two places. Listing them together is simpler for the user and reuses the existing occupancy detail screen. The details query itself has to change so it returns only bookings of that room that overlap the requested span. It should no longer return all of the room's bookings.

Some edge cases need care. A booking in another room, or in the same room on another day, must not show up in the details. Two bookings can hold the same room at once, and both should be listed. A booking whose creator has no name must still render without breaking the line layout. The "no suitable room" toast should now appear only when no room is large enough. Busy rooms alone no longer trigger it. Because booked rooms stay in the list, a size that used to leave nothing probably now leaves the first room visible, so the empty case needs a larger size.

The rest of the change goes into the room-search screen's adapter and whatever supplies its data. Each room probably needs a flag or its overlapping bookings attached, so the row can choose its button. The free/busy check probably already exists in the filtering code and can be moved into that per-row decision rather than rewritten.

The test should book the first room all day today twice: one booking by a named creator (张伟) and one without a name. It should book the second room tomorrow afternoon. A search for size 5 must show 第一会议室 followed by 会议室占用. After scrolling the RecyclerView to its end, 第二会议室 must be followed by 选择, since the longer list may not fit on screen. Tapping 会议室占用 must show 张伟's 预算评审会 from today 00:00 to 23:59, must also show 全天培训, and must not show 设备检修. Finally, a size of 30 must yield the "没有合适的会议室可用。" toast.